The FunAdmin sources are full of casts that do nothing. Results of World.spawn(..., SomeClass.class) are cast to the type that was just passed in. JavaPlugin.getPlugin(FunAdmin.class) is cast to FunAdmin. An online player taken from Bukkit's collection is cast to Player. The navigation helper casts through Object. These casts add noise, hide the places where a cast really matters, and set off IDE warnings. The API helpers and the kit code should read cleanly and behave exactly as they do now.

Bukkit's World.spawn is generic: it returns the class that was requested. So casting the result of spawn(location, ArmorStand.class) to ArmorStand repeats what the compiler already knows. The same goes for JavaPlugin.getPlugin(FunAdmin.class). Bukkit.getOnlinePlayers() is typed over Player, so findAny().get() already returns a Player. In getRandomOnlinePlayer the temporary variable and the cast add nothing, and I can return the stream expression directly. Its behaviour with no players online, where get() throws NoSuchElementException, stays as it is, and the existing comment already covers that.

The navigation helper is the one place that needs care. Its cast to EntityInsentient is real, and the comment warns that it throws ClassCastException for other living entities. Only the intermediate cast to Object is useless there. I drop the Object hop and the extra parentheses. I keep the downcast from CraftLivingEntity's handle to EntityInsentient, since that cast is what makes getNavigation() available. Passing the location as raw x, y and z with speed is unchanged.

The same cleanup belongs in the kit listeners, where skeletons, wolves, arrows, armor stands and fireworks are all spawned with redundant casts. I leave the Snowball cast from a Projectile alone, because it is a genuine downcast. Nothing at runtime should change, since erased generics give the same bytecode checks. The useful check is that the project compiles without the casts. A quick in-game smoke test of hologram creation, the minion and wolf abilities, and getFunAdmin() would confirm that nothing changed.